The cheat view model still calls story helpers in the old styles: a free function `rubric(cheat)` and a getter-named `getLongHeadline()`. The story data helpers are being consolidated, and the view models should use the current helper names and call style so the module builds consistently.

Right now `cardsForCheat` builds the header with `rubric(cheat)`, called as a top-level function, and the headline with `cheat.getLongHeadline()`. The data layer's helpers are moving toward extension functions on `Story` with plain names, and the other view models are being moved off the old `com.ixmetor.app.data` imports onto `app.data.StoryRepo`, `Story` and `isScouted`. This file already imports from `app.data`, so only the two call sites and the `getLongHeadline` import need to change. I switch to `cheat.rubric()` and `cheat.longHeadline()` and import `longHeadline`. The `rubric` import name stays the same, but its call form changes.

I probably need to confirm that `rubric` really is declared as an extension on `Story` now, and that nothing else still calls the old forms. The card order and the `CheatHeader` and `CheatHeadline` arguments stay the same, so the output should not differ. A test should check that a cheat's rows still start with a header that carries its order, rubric and pubDate, followed by its long headline.